Attribute matching only works for whole numbers. If a stored attribute is a decimal, such as a Double 4.2, an input of "4.2" never matches: the comparison fails and the forward step returns false. Decimal values should match by numeric value, so "4.2" matches 4.2 and "42" still matches 42. Separately, the lookup routine that resolves a Bio reports success even when no Bio is found. It should report failure in that case so callers do not go on as if a match existed.

Right now compareAttributeValue compares any Number by calling Long.parseLong on the input text and longValue on the attribute. That truncates decimal attributes, and "4.2" throws, so decimals never match. I want to compare by exact numeric value, so I build a BigDecimal from the input and another from the attribute's toString and use compareTo. I prefer compareTo over equals because equals counts scale, and then "42.0" would not match 42. I also prefer it over converting both sides to double, which brings rounding noise. Building from toString keeps a Double's short form, such as "4.2", instead of its full binary expansion. Non-numeric input still throws, and through doForward that exception reaches the catch in forward, which returns false. A NaN or infinite Double would also throw, and it goes the same way. I also update the javadoc to match.

The other problem is in the method that resolves a Bio and its type. It ends with a plain return true, so it reports success even when bio is null. I set isOk to true once a Bio is found and return isOk at the end. isOk is probably initialized to false earlier in that method, which I still need to confirm. Tests should check that "4.2" matches a Double 4.2, that "42" and "42.0" match an Integer 42, that non-numeric text yields false, and that the resolver returns false when no Bio is found.